In IronSourceHelper.setupBanner, the banner size goes into a local variable, bannerSizeSmart, that is used only once on the next line. It adds noise without adding meaning. The same cleanup of single-use locals is happening across the ad helpers. Behaviour must not change.

Today setupBanner initialises IronSource for the BANNER ad unit. It stores ISBannerSize.SMART in a local, passes that local to IronSource.createBanner, and then adds the banner to the container at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The local has no other use, and its name only restates the constant. I'll pass ISBannerSize.SMART straight into createBanner. I'll keep the explicit IronSourceBannerLayout type on banner, because it documents what comes back and banner is still used by addView.

Evaluation order stays the same: the size is a constant either way, so the init, createBanner and addView calls run in the same order with the same arguments. The layout comment stays as it is. In the other helpers I'll inline single-use locals the same way, such as the ad request, the reward amount and the Supersonic config object. I'll drop the unused rewardType there. A test isn't really warranted. At most, a smoke check that the banner is still created SMART and inserted at index 0 would cover it.